The exam-type screen can crash or misbehave when a network reply arrives after the activity has been destroyed, such as after a configuration change. Callbacks only bail out when the activity is finishing, so they may still touch views that have already been unbound. Late replies should be ignored once the screen is gone.

Both onSuccess callbacks in ExamTypeAct return early only when isFinishing() is true. onDestroy calls unbinder.unbind(), which nulls the bound views. An activity torn down by a configuration change is destroyed without finishing, so isFinishing() stays false. A reply that lands after that goes on to touch null views. The fix is to check isDestroyed() alongside isFinishing() in each callback. Cancelling the requests in onDestroy would also work, but it is a larger change, and the other screens changing with this one use the same guard, so I keep them consistent. The comment in onDestroy and the one above the first callback need to name both guards.

A test should deliver a successful reply after the activity is destroyed but not finishing, for example after a rotation, and confirm there is no crash and no view access. It should also confirm that normal replies still update the UI.